The unicorn settings for brightness and custom spawn chance, and the whistle settings for sound volume and max distance, do not behave as decimal options should. Values typed into the config file are probably read back as a different number type than the mod expects, so edits may be thrown away or crash when the value is read. These settings should keep whatever decimal a player writes, with the same keys and defaults, and the game should use them as intended.

Right now UnicornConfig declares brightness and customSpawnChance as ConfigValue<Float>, defined with float defaults of 1.0f and 0.2f. ConfigUnicorn, WhistleConfig and ConfigWhistle follow the same pattern. A plain define fixes the value's type from its default, as the comment in ConfigUnicorn says. The config file's parser probably produces Double for decimal numbers, not Float. If so, a stored value fails the type check and is reset to the default, or get() hands back a Double where callers expect a Float. Both outcomes are wrong. The simplest fix that fits how the file is actually parsed is to declare these as ConfigValue<Double> with double defaults. I keep the same define names, since those names are the keys in the saved file and renaming them would orphan existing values. I could switch to defineInRange to add bounds, but that changes behaviour beyond the type issue, so I keep plain define.

Callers then have to convert. UnicornEntity's brightness getter returns a float, the spawn check compares against 1F and random.nextFloat(), and GoldenWhistle passes maxDistance to FollowHorseOwnerGoal and uses soundVolume, including soundVolume + 1F for tagging. Each of these reads the value with get().floatValue(). GoldenWhistle's boxed Float volume can become a primitive float. Other readers in files I have not opened still need a look. A test should write non-default decimals such as 0.5 brightness and 0.1 customSpawnChance to the file, reload, and confirm the values survive without an exception. A chance of 1 or more should still skip the roll.